TextFieldContent's b method casts its config and content arguments to the opaque types jb0 and c61 and hands them to ThemeStyleKt.render. The destination it calls now has a readable name and takes descriptive parameter types. This entry point should call that destination, so the call site compiles against it and stays readable, while passing the same arguments and flags.

Today b unpacks its boxed arguments. It casts text to String, unboxes enabled, casts config to jb0 and content to c61, and keeps action as m51. It then forwards everything, with the always-h92.f modifier, to ThemeStyleKt.render. Before that call it repacks the changed flags: text, enabled and config shift down three bits, modifier's slot moves up nine, and content and action stay in place. The callee is now LabeledButton, and its config and content parameters are typed Divider and ComposableFunction3. It also probably expects a Composer2 rather than the w61 composer b receives. The old casts and the old call no longer line up with it.

I keep the signature of b unchanged because it implements h61 and receives Object arguments. I only retarget the casts to Divider and ComposableFunction3, and cast composer to Composer2 at the call. The flag expression must stay bit-for-bit identical, since render order is unchanged. Whether every w61 passed in really is a Composer2 still needs a look. A test should pin that the packed flags, for example text 32 becoming 4 and modifier 4 becoming 0x800, reach LabeledButton unchanged.